The image result adapter uses bare numeric literals in several places. The view type codes 1 and 2 appear in getItemViewType and createItemHolder, and the checkbox visibility values 0 and 8 appear in the binding code. The code relies on comments saying these numbers must match each other. That is fragile: if one site is edited, the detail and plain layouts can silently mix up, and the visibility meaning is obscure. Behaviour should stay exactly the same, but the intent should be readable and hard to break.

The adapter already declares viewTypeLarge = 1 and viewTypeSmall = 2 as private final fields, with a Javadoc saying they must match the literals returned by getItemViewType and tested in createItemHolder. Those two methods ignore the fields and hardcode 1 and 2. The binding path, when selectionMode is on, calls holder.checkBox.setVisibility(0), and otherwise setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. Correctness currently rests on three places agreeing by convention only.

The fix is to use the existing fields everywhere. getItemViewType returns viewTypeLarge for detailed items and viewTypeSmall otherwise. createItemHolder compares viewType against viewTypeLarge, so the detail layout is inflated for that type and the plain layout for anything else, as before. For visibility I use View.VISIBLE and View.GONE instead of 0 and 8. They have the same values, so behaviour does not change, and the explanatory comment can go. The comment about setting visibility in both branches because recycled holders keep old state still matters, so I keep it. The field Javadoc gets shorter because there are no longer literals to match.

I also considered turning the fields into static constants or an enum. That would be a larger change than the problem needs, so I leave the declarations alone. View must be imported; it probably already is, but I'll check. A test should confirm that detailed items produce the detail layout holder, plain items the plain one, and that the checkbox is visible only in selection mode, including when a holder is recycled after selection mode changes.